Tests that call the ffmpeg helper directly fail when the output file's folder does not exist yet, because ffmpeg will not create missing directories. Only the template helper prepares its folder today. Any test writing ffmpeg output to a fresh location should just work, without first having to create the directory by hand.

Right now `TestSupport.ffmpeg` builds a command line of "ffmpeg -loglevel error -y" followed by the caller's arguments, then runs it. Only `template` calls `file.getParentFile().mkdirs()` before handing its arguments on. Every other caller that writes into a directory that does not exist yet makes ffmpeg fail. The proper place to fix this is the shared helper, so `template` no longer needs its own mkdirs. By convention the last argument is the output path, so I take `args[args.length - 1]` as the target and create its parent. I call `getAbsoluteFile()` first because a bare relative filename has a null `getParentFile()`. With the absolute path there is always a parent.

There are edge cases. If a caller ever passes no arguments, indexing the last one throws. If the last argument is something like "-" or a pipe target, mkdirs runs on the working directory, which does no harm. The comment on the helper should state this new behaviour. A test should write ffmpeg output into a directory that does not exist yet and check that the file is produced.